In TipsFileProviderTest, the media download queue is shared by the whole test process. A download run started by one test can still be running when the next test begins. If that run fails, it puts its media back into the queue as it ends, which disturbs the next test. Each test's download run should be finished before the next test starts, so tests do not affect one another.

The tests here exercise the file provider, and some of them probably trigger the unique work named "media-download-tasks-work" through WorkManager. Nothing waits for that work at the end of a test. Because WorkManager is taken from RuntimeEnvironment.getApplication() and its queue belongs to the process, a run left over from one test keeps going into the next. When it fails, it requeues its media at the end, and the next test sees that media unexpectedly. I would rather wait for the run to end than cancel it. Cancelling would interrupt the run mid-way, and it might still requeue media while the next test is running.

My plan is an @After hook that casts WorkManager.getInstance(...) to WorkManagerImpl. It takes each id from getUniqueWorkIds for that name and polls getState every 20 ms while the state is RUNNING. Each id gets a 10-second deadline, so a stuck worker cannot hang the suite. A run that is only enqueued and not yet RUNNING is not waited on, which is probably fine because it has not started. No other test code needs to change. The check I care about is that neighbouring tests pass no matter which order they run in.